The shared test helper for screens only pauses the activities a test started when it tears down. It never stops or destroys them, so they stay half-alive across tests. Meanwhile several test classes keep their own lists of activity controllers and their own teardown loops, and these disagree: some pause unconditionally, one checks lifecycle state first. Screens a test builds by hand aren't cleaned up by the shared helper at all. Every started screen, however it was built, should be fully closed after each test in one consistent way.

Right now Screens.start builds the activity, sets it up and adds the controller to the static started list. closeAll then walks that list and calls pause on anything not yet destroyed before clearing the snackbar queue. Pausing takes a screen off the process-wide bus, but it leaves the activity stopped-short and never destroyed. Tests like VisitActivityTest, InvoicesTest, PatientImagesTest and ClinicServicesTest don't use this at all for the screens they build. They keep a private controllers list and run their own pause/stop/destroy loop. The plain loop breaks when a controller isn't resumed any more, for example after a test finished it or moved past it, and that is probably why VisitActivityTest guards pause with a lifecycle check.

I want one place that fully closes screens. closeAll skips destroyed activities. It pauses only when the lifecycle state is at least RESUMED, then stops and destroys. Casting to LifecycleOwner relies on the screens being AppCompat activities, and those are the only kind these tests start. For screens a test builds itself, such as a PatientProfile with a custom intent or a DxVisionGallery, I'll expose a small track method that registers the controller and returns it. start can then be written as track(...).setup().get().

The test classes drop their private lists, use Screens.start or Screens.track, and call Screens.closeAll in @After. That means their tearDown now declares ReflectiveOperationException. Other test classes not covered here probably need the same treatment, and that still needs a look. A test should pin down that after closeAll every tracked activity is destroyed, including one already paused or finished, and that no exception is thrown.